The image gallery on the offer details screen should page through its pictures on its own every 3 seconds, loop back to the first picture after the last, and behave exactly like the news and service detail galleries, which share one auto-scroll helper.

The offer details screen registers its page-change callback by calling a free function, autoScrollToTheEnd, and passing the pager and 3000. The shared helper in the utils package becomes an extension on ViewPager2 that takes only the interval, so this call has to become pager.autoScrollToTheEnd(3000). NewsDetailsFragment and ServiceDetailsFragment change in the same way. Keeping the extension form avoids a second signature that could drift, and the receiver makes it clear which pager the callback drives. The Int literal 3000 still fits the Long parameter.

Edge cases come from the helper. With fewer than two pages it keeps rechecking after the same wait. It stops once the pager is detached from its window. A swipe goes through onPageSelected, which clears the pending move and restarts the wait. The first move is scheduled only when onPageSelected fires. That probably happens once the adapter has items, but I should confirm it here, because the list is filled after registration. A test should pin down three things: one step after 3000 ms, a wrap from the last page to page 0, and a reset of the timer after a manual swipe.